The add-API handler no longer builds against the rest of the app. The activity, the API entry model and the exception use elsewhere have moved to new names and signatures, but this handler still calls the old dialog-refresh method, builds entries with the old four-argument form and throws a type that does not exist. Adding an API should compile and behave as before.

Today, on success, the handler appends a new ApiEntry built from name, apiName, apiUrl and -1L. It then saves the list through the ConfigStore, refreshes the main API list and calls activity.refreshApiDialog(views, firstDialog). Next it dismisses only secondDialog and shows "API添加成功" for 1200 ms. Any result that is neither a known failure nor ApiSuccess throws IllegalState. The other call sites have already moved on. They construct ApiEntry with six values (name, url, text, a category string, a validity value, latencyMs), use keysMatch, saveSubscriptions and the renamed activity fields, and throw IllegalStateException. So this handler is simply out of step.

I'll switch both success paths to the activity's current method for rebinding the managed API list, keeping the same views and firstDialog arguments. The entry gets an empty string for the category and null for the validity slot, which is probably nullable, while -1L stays as the latency. The fallback becomes the standard IllegalStateException. A wrapper exception is a poor fit here, because the fallback only signals an unexpected event, and the button is already re-enabled by then. The nearby comment still names refreshApiDialog and needs a look. A test should check that a successful add saves the list with one new entry (empty category, -1 latency), rebinds with firstDialog still open, and dismisses only secondDialog. It should also check that an unknown result raises IllegalStateException.